The role-select adapter in DialogUtils gets its inherited dependency injected as a view typed by the adapter's generic parameter V. The shared base adapter now holds an Activity instead of a view, so the dagger factory and members injector for DialogRoleSelectAdapter no longer match it and will not compile. They need to supply and inject an Activity through the base adapter's members injector, in the same way the base adapter itself is now wired. Until they do, the store module cannot build against the updated base library, and role selection dialogs cannot be created through injection.

Right now DialogUtils_DialogRoleSelectAdapter_Factory holds a Provider<V> for the view. In get() it builds the adapter from the role list and the ButtonRoleChangeClickListener, then calls BaseAdapter_MembersInjector.injectView to fill the view field that the constructor leaves unset. The sibling members injector does the same. The base adapter's injected member is now an Activity, and its members injector is now injectActivity, so these generated classes point at a field and method that no longer exist. That is why the build breaks.

The narrowest fix is to swap the dependency and leave the shape alone. The field, constructor parameter and create() parameter become Provider<Activity> activityProvider. get() calls injectActivity with activityProvider.get(). The android.app.Activity import comes in, and the comments change from "view" to "activity". I keep the generic V extends IBaseView on the class, on create() and on the returned DialogRoleSelectAdapter<V>, because the adapter type still carries it. I could drop V from the factory, but that would change every create() call site for no gain. newDialogRoleSelectAdapter still only calls the constructor, so an adapter made that way still gets no injection. Only its doc comment changes.

The members injector needs the same change, or the two would not agree. In DialogUtils itself, the convert overrides probably have to take MyBaseViewHolder directly, in line with the base adapter's new signature, which also drops the cast. The T.show calls become T.showShort, which probably follows a helper change elsewhere. The dagger modules that bind these factories also need checking, to make sure an Activity binding is available where the role dialog is built. A test should confirm that get() returns an adapter whose activity is the provided instance, and that the constructor-only path leaves it unset.